In the guide-finding list, pressing reset puts the ranking filter back to "star" / 综合排序, but the sort order stays at whatever was picked before, and the ranking label may not match either. Reset should bring back the full default ranking: order and label as well as content. Separately, a failed bottom load should not hand a null list to the adapter.

Today the tv_reset branch walks filterSelects. For the RANKING filter it sets content "star" and show-text "综合排序", and it clears every other filter. But the order lives in the static Filter.setOrderType, which the ranking chooser's case 0 sets to "0" alongside "star", and reset never touches it. So after a reset the content says "star" while the order is still the old choice. The fragment's rankingType field is also left as it was.

The fix is to make reset do exactly what choosing case 0 does: call Filter.setOrderType("0") and set rankingType to "综合排序" inside the RANKING branch. Because the order is static and shared by every Filter, this resets it globally, which is the intended default anyway. The comments that say reset does not clear the order must be updated. The same gap exists in the job-finding fragment, so it gets the same two lines.

In onBottomLoadEventEnd, mCommonBaseAdapter.addAll(guiders) currently runs even when guiders is null. I'll guard it with a null check and keep the existing --pageCount step-back so the same page is requested again.

Tests should pin down two things. After choosing another ranking and then pressing reset, the order type is "0" and rankingType is "综合排序". A null result leaves the adapter unchanged and decrements pageCount.